On the phone clone screen, deselecting a category (photos, files, audio, contacts or documents) should take exactly that category's items out of the outgoing selection. The send button count and selected size should then match what will actually be sent. Today the removal is a bare background operation on the shared selection, and the label and size are refreshed beside it rather than after it, so what the screen shows can drift from what gets sent. This file also needs to keep compiling against helpers that are being renamed or moved elsewhere in the project.

This action class handles the toggles by mode. For modes 0, 1, 3, 7 and the documents fallback, deselecting takes the matching view-model list and launches `PhoneCloneActivity.sharedItems.removeAll(list.toSet())` in a fresh `CoroutineScope(Dispatchers.IO)`. Then, on the calling thread, it calls `host.updateSelectedSize()`. The select branch sets the "Send (n) Files" text from `sharedItems.size` right away. The deselect branch relies on whatever reads the collection next.

The problem has two parts. First, the shared collection is mutated off the main thread while the UI thread reads its size and contents, with nothing ordering the two. `updateSelectedSize()` can therefore run before the removal lands and leave a stale count and size. Second, the new send screen builds its list with `sharedItems.filterIsInstance<SelectedFile>()`, so the collection probably holds wrapper objects and not necessarily the raw view-model items. If so, `removeAll` by equality on the raw list may not match anything, and deselected items would still be sent. I still need to check what the select branch actually adds before I rely on that.

I could put a `withContext(Dispatchers.Main)` around the existing call in each of the five branches. That would duplicate the matching logic and the UI refresh five times, and it wouldn't handle any wrapper mismatch. I'd rather have one small object that takes the category list and the host and knows how to remove those entries. I'll call it `SelectedFilesRemover(list, host).remove()`. Because it is given the host, it can probably also refresh the size and label once the removal is done. Keeping it inside the same IO launch keeps heavy lists off the main thread. Every branch then calls the same thing, so the five categories can't drift apart. Whether `host.updateSelectedSize()` in each branch is still needed afterward depends on what the remover does, and I'll look at that when I write it.

The rest is keeping this file in step with renames made around it. `EventLogger(...).b` becomes `log` in modes 2 and 4. `host.premiumEnabled` becomes `host.isPremiumEnabled` in both the condition and the log line. `host.toggleSelection()` becomes `togglePremiumSelection()`. The storage check for pre-R devices moves from `PermissionHelper.hasStoragePermission` to `AppUtils.hasStoragePermission`. The import and the comment in mode 6 change to match. These renames are meant to be behaviour-neutral. The premium branch still shows the dialog for every non-premium case. Mode 6 still calls `refreshItems()` when access is held and `requestStoragePermission()` when it is not.

There are edge cases. A view-model list may be null, and the existing `?.let` already skips that. Deselecting a category that was never selected should leave the other categories' entries untouched. Deselecting the last category should bring the label back to plain "Send" and the size to zero. Toggling quickly, select then deselect, shouldn't leave entries behind, which is the ordering the current code can't promise. I also need to confirm that `sharedItems` can be safely mutated from the IO thread while the UI iterates it, or else restrict where the mutation happens.

A Robolectric test should cover several things. Select a category, deselect it, and idle the main looper. After that, the category's items should be gone from `sharedItems`, and other categories' items should remain. The button text and selected size should reflect the new count. The test should also confirm that the pre-R storage path goes through `AppUtils`, and that modes 2 and 4 still start `ActivitySelectConnection` with the sender extra.